On the reward button, the small reward badge and its count are not anchored to the image the button actually shows. They take their size and position from a different image, so the badge can sit in the wrong place or at the wrong scale. The badge should straddle the top-right corner of the visible image and match its scale.

In `updateLayout`, after `super.updateLayout()`, `rewardIcon` copies `icon.getScaleX()` and is placed so its centre lands on `icon`'s top-right corner, using `ActorUtils.getScaledWidth` and `getScaledHeight`. When `getModel().available` is true, the build step also adds `icon` as a child. I believe `icon2` is probably the image that `TextualButtonWithImage` really lays out and displays, while `icon` is not the one being positioned. That would explain the badge being off, and `icon` being added as a child may put a stray or unsized actor on the button. The fix is to use `icon2` everywhere this class uses `icon`: as the source of the scale, for both corner coordinates, and as the child that gets added. Swapping only the layout would still leave the wrong image on screen.

The count label needs no change of its own. It is fitted to a third of `rewardIcon`'s scaled width, so it follows the badge once the badge is right. The unavailable branch still needs a check to make sure nothing there refers to the old image. A test should lay out an available button and check three things: `rewardIcon`'s scale equals `icon2`'s scaleX, its centre sits on `icon2`'s scaled top-right corner, and `icon2`, not `icon`, is among the children.